In the image browser, pictures are sized wrongly on screen because the code that compares an image's aspect ratio with the screen's gets the wrong answer for many sizes. Both small and large images should choose width-first or height-first filling according to their true proportions.

In BrowseImageActivity, the sizing code decides between filling by width or by height by comparing w / h with screen_width / screen_height. There are two branches: small images, where w < screen_width and h < screen_height, and large images. If these values are ints, as the integer arithmetic probably implies, both divisions truncate. On a 720x1280 screen, screen_width / screen_height is 0. A 360x480 image also gives 0, so in the small branch the "too thin" test 0 < 0 fails and the image takes the other path. In the large branch, any image narrower than it is tall gives 0 > 0, which is false.

I cast to float in both comparisons so the ratios keep their fractions. Cross-multiplying would also work, but the casts keep the intent readable, match the existing comments, and cannot overflow for image sizes. Casting one operand in each division is enough. A square image on a square screen still compares equal, just as before. A test should check that a 360x480 image on a 720x1280 screen does not take the width-first path. It should also check that large portrait and landscape images choose the branches their ratios call for.